When someone signs in with Auth0 more than once in the same login screen, for example after a failed or cancelled attempt, the result handling runs several times for a single event. That can cause repeated navigation, duplicate profile requests or stacked error messages. Each attempt should be handled exactly once.

Each call to startAuth0Integration in LoginFragment attaches a new observer to loginViewModel.auth0IntegrationEvent with viewLifecycleOwner. getProfile(accessToken) does the same with getProfileDataEvent. These functions run every time the user starts a login, and the owner stays alive the whole time the view exists. So after a retry, two or more observers sit on the same LiveData, and each one reacts when the value changes. The handlers probably navigate, call getProfile or show errors, so each of those then happens more than once, and getProfile's own observers pile up too.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each event just before observing it. That keeps the current call structure. Moving the observe calls into onViewCreated would be cleaner, but the observer lambdas depend on the flow and the token, so that needs a bigger rewrite. A test should trigger the integration twice and check that one emission runs its handler only once.